Colour parsing helpers in ColorTools go by several names at once: the unclear `b` and `a`, plus `parseColorWithFallback` and `parseColorWithDefault`, used for the same job. Callers can't tell what each one does. We want one clearly named way to parse a colour with a fallback, and one without, used the same way everywhere.

In this login fragment the marketing price inside the title gets a colour span built with `ColorTools.b(data.getColour(), "#FF1A1A")`. Other screens call what looks like the same operation, server string plus hex fallback, through `parseColorWithFallback` or `parseColorWithDefault`. Plain parsing of a fixed hex goes through `ColorTools.a`. Single-letter names tell the reader nothing, and the three fallback names hide the fact that it's one behaviour. I'm settling on `parseColorOrFallback` for the fallback case and `parseColor` for the plain case. A rename is enough. I'm not changing how these calls behave.

Here the change is one call. The fallback stays "#FF1A1A", and the span range, from `index` over `marketingPrice.length()`, stays the same. The adapters and view models that call the old names also need updating, and the old helpers should probably go once nothing refers to them. Before I merge the variants, I still need to check that they really behave the same on null, empty and malformed input. A test should pin that an invalid or empty colour string returns the fallback and a valid one parses.